The sync2 code no longer compiles because the classes it imports have moved to new packages during a project-wide package restructuring. DatabaseSession, FileStorage, DataBackup, MessageSink, CatalogHandler, EmailComposer, FilterNode, FilterCondition, LongValue, ReferenceValue and Value are now published elsewhere. The class should import them from where they now live, so it builds again and stays consistent with the other modules already updated.

This class in com.taltetec.G4100.sync2 imports from the old layout. It pulls DatabaseSession and FileStorage from app.access, DataBackup from app.backup, and MessageSink from app.callbacks. It gets CatalogHandler and EmailComposer from app.catalog and app.mail, FilterNode from core.filter, FilterCondition from core.query, and the value types from core.values. Files being updated alongside it point to the new homes. DatabaseSession and FileStorage now come from access, DataBackup from a.accountdigits, and MessageSink from support.callbacks, like CloseGuard. FilterNode comes from core.query, FilterCondition from filter, and LongValue, ReferenceValue and Value from datetime. The package names are odd, for example value types under datetime and DataBackup under a.accountdigits. I follow them anyway because the sibling files agree on them. I map CatalogHandler to catalog and EmailComposer to mail, which I still need to confirm against the project.

I leave Messages in app.text, JobTable in core.tables and DateValue in core.values as they are, but I should check that those packages still exist. The body of the class should not change. This is purely an import fix, so there is nothing to unit-test. A full build is the check, and it should fail if any imported type is missing or ambiguous.